The power-consumption stats service no longer builds or runs cleanly on the newer platform we are moving to. It still refers to framework classes that were renamed or that it cannot reach any more: the package manager's concrete class and the old activity-stack supervisor. It also creates a PendingIntent without stating whether the intent is mutable, which the newer platform rejects. Separately, every file path is hard-coded to absolute device locations, so the code cannot run against a relocated filesystem tree, such as a test sandbox. All of this needs fixing so the service works on the new platform and can be exercised off-device.

Right now the class holds a field of type PackageManagerService and fills it by casting the binder that ServiceManager.getService("package") returns. That cast only holds if the caller runs in the same process as the concrete service class and can see it on the classpath. I'd rather not depend on that. The usual way to reach the package service from a binder is IPackageManager.Stub.asInterface. It returns the interface type whether the object is local or remote. So I switch the field to IPackageManager, keep its existing name mPackageManagerService, and drop the PackageManagerService import. Every call made through that field still needs checking against the interface, because any method that exists only on the concrete class will stop compiling. I'd expect the calls to move over cleanly, but I haven't confirmed it.

handleShowOrOccludedChanged takes an ActivityStackSupervisor parameter. The sibling scene-manager code is moving to ActivityTaskSupervisor, and its forwarding method already passes that type into OemSceneModeAmHelper. So I change the parameter type to match. The method body only logs and posts message 17 with showing and occluded packed as 1 or 0, so nothing inside it changes. The callers, and the interface this method implements if there is one, probably need the same rename, and I have to go through them.

The report alarm's PendingIntent is built with FLAG_UPDATE_CURRENT alone. On the newer platform that is an error, because a PendingIntent has to declare whether it is mutable. Nothing fills in extras on this broadcast later, so FLAG_IMMUTABLE is the right addition. I keep request code 0 and FLAG_UPDATE_CURRENT so every call still shares one PendingIntent, as the comment there says.

For the paths, the class hard-codes absolute locations in several places. These are the power-history folder, the persisted screen-on hours node under /mnt/vendor/persist, and the battery nodes charge_full and remaining_capacity under /sys/class/power_supply/bms. Some appear as constants and others are repeated inline in the writer, dumpDailyPowerFiles, initScreenOnTimer, the screen-on writer, the mdm report and the per-package capacity start and end records. I prefix each one with System.getProperty("program.root", ""). With the property unset, the prefix is an empty string and every path stays exactly as it is today, so device behaviour doesn't change. The sibling background controller is getting the same treatment, so the convention stays consistent. Folding the inline literals into the constants would be tidier, but I'm keeping this change mechanical and leaving that cleanup for later.

There are a few edge cases. Static finals such as FULL_CHARGE_NODE, POWER_HISTORY_FOLDER and PERSIST_SCREEN_ON_NODE read the property once, at class initialization. A harness therefore has to set program.root before the class loads. The inline paths read it on every use, so the two kinds of path could disagree if the property changes at runtime. There is also a separate systemDir built from Environment.getDataDirectory(), which this prefix does not touch. The mkdir on the power-history folder creates only the last directory, so under a sandbox root the parent directories have to exist already.

A test should set program.root to a temporary directory before loading the class and place fake charge_full and remaining_capacity files there. It should then check that readIntFromFile picks them up and that the daily XML lands under the prefixed power-history folder. It should also check that with no property set, the resolved paths equal the original absolute strings. Finally, it should confirm that the report PendingIntent carries FLAG_IMMUTABLE.